The work-order dialog wiring in CreateWorkOrderDialogLambda refers to click-listener classes that no longer line up with the listener classes in the project, so the dialog setup does not compile. The level labels and the description area must again be hooked to the correct handlers. This is needed so the create-work-order dialog builds and behaves as before.

Today CreateWorkOrderDialogLambda hooks tvL1, tvL2 and tvL3 to Level1ClickListener, Level2ClickListener and Level3ClickListener, each given the seekbar. It also hooks fl_desc to FlDescClickListener. The listener classes across this dialog code are being consolidated under other names. Among them, WorkOrderSoftInputClickListener opens the soft keyboard for de_title and drops repeat clicks on the same view within 1000 ms. Its owner type is moving from AlarmCreateWorkOrderDialogLambda to CreateWorkOrderDialogLambda, so this lambda can pass itself in. I will point the three labels at ProgressZeroClickListener, ProgressOneClickListener and ProgressTwoClickListener, and fl at WorkOrderSoftInputClickListener. I am not writing new classes here, because the renamed ones should probably already exist.

The seekbar stays nullable, and each lookup still uses ?. so a layout without a view skips that wiring. The comment says max = 2 gives three positions starting in the middle. I still need to check that the Progress* listeners set progress 0, 1 and 2 and handle a null seekbar. AlarmDialogActivity also has to construct CreateWorkOrderDialogLambda directly. A test should tap each label and confirm the matching seekbar position, and check that fl_desc brings up the keyboard.